Every Robolectric test class that talks to the test backend repeats the same boilerplate: a private Backend field, a @Before method that starts it through TestSupport.startBackend(), and an @After method that stops it. This boilerplate is copied across many test classes, including the choose-car test for car-check orders. The per-class copies should go away so backend lifecycle handling lives in one place. New tests then get it for free, and the suites stay consistent.

Right now CarCheckOrderChooseCarTest declares its own Backend field. Its setUp assigns startBackend() to it, and its tearDown calls backend.stop(). AppStartTest, NewsIndexTest, CxLoginToolTest, CxAddressWindowTest, CarCheckOrderDetailTest and PersonCenterMyCodeTest contain the identical block. The fix I want is a shared base class, BackendTest in the com.cx.love_faith.chejiang package, that owns the backend field and the start/stop hooks. Each test class then simply extends it. I prefer inheritance here over a JUnit rule because the pattern is uniform and the classes have no other superclass. The base class is therefore the smallest change that keeps test bodies untouched.

For this file, that means the class extends BackendTest. It also means dropping the now-unused imports: org.junit.After, org.junit.Before, backend.Backend and the static startBackend. AppStartTest sits in the same package as BackendTest, so it needs no import. The other classes import com.cx.love_faith.chejiang.BackendTest. CarCheckOrderDetailTest still imports backend.Places, so that import has to stay there.

I also need to check whether any test body referenced the private backend field directly. If so, the base class has to expose it, for example as protected. I still need a look at the test bodies to be sure.

No new test is needed. The existing suites should behave exactly as before, with the backend started before and stopped after each test.